When a child signs in with their own account, the parent stops seeing that child afterwards. The parent logs in, opens the mine tab, and the first child slot no longer shows the child's name, so the child's details can't be opened. The child's own login should have no effect on the parent's list. The parent should still see the child there and be able to open the details. This matters because children and parents often use the app on their own devices.

The existing test addChildThenSeeAndEditDetails logs a parent in through TestApp.loginToMain. It clicks rl_mine, waits for the name in f_mine_tvBabyOneName, clicks ll_baby_one, opens MyChildDetailsActivity and waits for tv_childname. That path only runs when the parent is the last account to log in. Nothing covers a child logging in between. Going by the symptom, the child's login probably binds the install for push to the child's account. That binding seems to disturb how the parent-child link is stored or read, so the parent's child list comes back without the child. I still need to look at the login and push-binding code, and at how the child list is queried, to find where the link is lost. The fix belongs there, not in the UI.

For the test, I pull the open-first-child sequence into one static helper, firstChild(main, name). Both tests then walk the mine tab the same way, and each keeps its own assertions. Writing a second copy of those five lines would let the two drift apart. The helper returns the details activity, so the existing test can go on checking tv_sex and editing.

The new test, childStillListedAfterItsOwnLogin, logs in as student2 first and then as parent2. It expects 张小红 both in the first baby slot and on the details screen. The order is the point. Logging the child in after the parent would not reproduce the problem. The waits inside the helper are the assertions. If the child is missing, waitText fails rather than passing without checking.